In the used-car search results, scrolling to load more behaves badly. If a later page fails to load, that page is skipped for good, and the next load-more asks for the page after it. If the last page comes back empty, the list is replaced by the "no results" text even though earlier cars are already shown. A response can also be applied as the wrong kind of page when another load starts first. Results should load fully and stay visible.

Right now loadPage sets the loading field to index == 1, and both callbacks read that field only when the response arrives. If a refresh or load-more starts before an earlier response returns, the earlier response is treated by whatever the latest call set. A page-2 reply can then clear the adapter, or a first-page reply can be appended. I'll copy the value into a final local firstPage at request time and use it in onResponse and in the error path. That way each response follows its own request, and the loading field keeps its current role for the spinner. The empty view is decided by list.isEmpty(), which is only the page just received. An empty final page therefore hides items the adapter already holds. Checking getAdapter().isEmpty() fixes that, and a genuinely empty first page still shows the empty text.

On error, the later-page path only ends the load-more, so startIndex keeps its advanced value and that page is never asked for again. I'll decrement startIndex when the failed request was not the first page, matching the step-back being added to ClueDetailFragment. I still need to check where startIndex is advanced before loadPage runs, probably in the load-more handler, so the decrement undoes exactly one step. A failed first page isn't stepped back, since it restarts at 1 anyway. A test should cut the network during a load-more fling, restore it, fling again, and expect every item. It should also cover an empty last page keeping its items.